The code is hard to read because many names say nothing about what they hold. The shared internet-connection dialog in CommonMethods is called alertDialog2. The guard flag around the remote-config fetch is fAtomicBoolean. The Task parameter in that listener is named firebaseRemoteConfig, which shadows the activity's own property of the same name. Elsewhere there are names like drawable2, p0/p1, l, r and a misspelled accruacyvalue. Give these descriptive names so readers can tell at a glance what each one means. Behaviour must stay the same: dialogs, ad setup and logging should work exactly as before.

In BaseActivity, the remote-config fetch attaches complete, success, failure and cancel listeners. One AtomicBoolean is shared between them, and each listener calls getAndSet(true) and returns if it was already set, so callBack runs at most once per fetch. The complete listener's lambda parameter is named firebaseRemoteConfig. That shadows the class property, so the log line has to reach for this.firebaseRemoteConfig.all to get the config, while the unqualified name means the Task. Renaming the parameter to task removes that trap. I will rename the flag to isCallbackDone and fold the separate atomicBooleanValue temporaries into the if condition. The once-only semantics stay exactly as they are. I keep the this-qualifier on firebaseRemoteConfig.all so it still clearly refers to the property.

The internet-dialog reference alertDialog2 sits next to alertDialog in CommonMethods, and nothing about the "2" says it is the no-internet dialog. I rename it internetAlertDialog everywhere. That covers its creation, window background, delayed show and OK-button dismiss inside CommonMethods, the cancel-and-null in BaseActivity's connectivity callback, and StartActivity's poll loop and reconnect branch. Any other use in the project needs a check before renaming so it still compiles. I considered merging the two dialog fields, but they are different types: androidx versus android.app. Merging them would change behaviour, so a rename is the right scope.

I will also apply the same small renames elsewhere. In CommonMethods, drawable2 becomes wrappedDrawable. In AppLovinUtils, the override parameters become adUnitId and error. In SoundPlaybackManager, onTick's l becomes millisUntilFinished. In AutoTestManager, accruacyvalue becomes accuracyValue and r becomes toneRunnable. None of these touch logic. Tests should confirm that callBack fires exactly once whichever listener arrives first, and that the internet dialog is still cancelled and nulled on reconnect.